Remove the redundant casts on findViewById results in WebActivity. The project compiles against an SDK where findViewById is generic, so casts like (ViewGroup) and (TextView) are just noise and draw lint warnings. The code should be cleaner, and behaviour must not change.

In WebActivity, two lookups still carry explicit casts that the generic findViewById makes redundant. One is the right-side bar container, ll_bar_right, fetched when the nav bar's position is 1. The other is the tv_refresh text view used when no refresh icon is set. The target type is already fixed by the declared variable, so each cast adds nothing. I drop them and let inference do the work. The same cleanup is going on in WebViewActivity, and probably elsewhere in the project.

I leave some casts alone on purpose. The (ImageView) on the argument to Glide's into() is needed because control is declared as a plain View. The cast of control.getParent() is needed because it is not a findViewById call. Neither can be inferred. Runtime behaviour stays the same, and a ClassCastException would still come up at the same point if a layout type were wrong. A compile plus a quick check of the refresh button and the right-positioned nav bar is enough testing.